After leaving device-card mode, the box list still reacts to item taps as if card selection were active, and the title's right button stays in its selected state with the wrong background. Leaving card mode should fully reset the selection UI, and taps should select cards only while card mode is on.

When card mode ends, the handler hides mCardTitle, sets isDeviceCardMode to false, puts mAdapter back on mListView and re-enables mCreateCard. It never touches mDeviceCardTitleRightBtn, so the button keeps its selected state and whatever background it had while in card mode. The next time card mode opens, it probably starts out looking like "select all" is already on. I want to clear its selected flag and set the background back to title_btn_selectall_selector during the same reset.

The item click listener only checks mSelectAdapter != null. That adapter is created on first entry to card mode and never cleared, so after leaving, taps on the normal list still call updateSelectItem(position - 1) on the adapter that is no longer showing. I could set mSelectAdapter to null on exit. But gating on isDeviceCardMode is simpler, and it keeps the adapter for reuse. A test should enter and leave card mode, check that a tap leaves the selection unchanged and that the button is unselected, then enter again and check that selection still works.